The top app bar icon slots in the shared UI components reference icons through opaque helpers, o0_2.b() and I0_2.a(), so nobody reading the code can tell which glyph appears. They should use the standard Material icons directly, so the code is readable and matches the rest of the app.

Right now topAppBarFirstIcon and topAppBarSecondIcon each hand Icon an imageVector from o0_2.b() and I0_2.a(). What those return is unclear from the names. Across the other screens the same o0_2.b() call is being swapped for Icons.Filled.ArrowBack, and I0_2.a() for Icons.Filled.Info. So I'll use those same Material vectors here, which keeps the back and info glyphs identical across the app. I'm not writing my own ImageVector wrapper, because the Compose icon set already gives me named, stable references.

The change only touches the imports and the two imageVector arguments. The O5 imports go and the Icons, filled.ArrowBack and filled.Info imports come in. contentDescription stays null, so both icons remain decorative for accessibility. One screen uses Icons.AutoMirrored.Filled.ArrowBack. I'm keeping the plain filled ArrowBack here to match the other call sites, though mirroring for RTL probably deserves a later look. The project already pulls in the material-icons dependency. A screenshot or semantics test should check that the first slot renders the back arrow and the second the info icon.